Session state is awkward to use. The token, device id, current address id and the chosen-member lists are spread between UserSession and a separate AddressListRepository, and they are read and written through Java-style get/set methods. The token even has two accessors: ContactRepository calls getToken() while everything else calls getUserToken(). I want one session holder that callers use as plain Kotlin properties, with one name for the token, so every request, including those made by the conference repository, clearly sends the same token that login stored.

Right now ConferenceRepository reads the token for every API call through UserSession.getUserToken(). That covers addLiveRecord, createMeeting, deleteMeeting, requestAccountInfo, getConferenceDetails, joinMeetingForPlatform and updateMeeting, along with reverseMeeting, which also calls createMeeting. The join path builds JoinMeetingPlatformBean with UserSession.getCurrentAddressId(). Elsewhere, LoginActivity writes through setUserToken and setDeviceId. ReserveMeetingActivity keeps the member lists and the current address id in AddressListRepository. ContactRepository reads the token through getToken(). The token having two getters is the thing I most want gone. They probably return the same value, but I still need to check that before I fold them into one.

I'm turning UserSession into a single object that exposes userToken, deviceId, currentAddressId, tempAddressList, addressList and addressListLiveData as properties. The address operations (addAddress, clearAddresses, commitTempAddresses) move in with it. I could have kept the accessor methods and only forwarded the address ones, but then both styles would live on and every caller would still need a second import. Properties are what the Kotlin callers expect. In this file the work is mechanical: each getUserToken() becomes userToken and getCurrentAddressId() becomes currentAddressId. The calls stay inside safeCall, so the token is still read when the request runs, not when the repository is built. A token replaced after login therefore still takes effect.

Other call sites have to move in the same step or the build breaks: the two paging sources, both member adapters, ContactRepository, LoginActivity and ReserveMeetingActivity. I also need to look for any remaining users of AddressListRepository or of the old getters across the project. The join path needs some care. If currentAddressId has no value set yet, the request should carry the same value the old getter returned. That depends on how the property is declared, and I need to check it.

Tests should confirm a few things. A token assigned to UserSession.userToken, as LoginActivity does, is the one passed to each ConferenceRepository API method. ContactRepository now sends that same token. The currentAddressId set by ReserveMeetingActivity ends up in the JoinMeetingPlatformBean. For the merged address state, commitTempAddresses should copy tempAddressList into addressList, and clearAddresses should empty the list.